On the registration phone step, a Chinese number that is too short (for example five digits) gets through and the flow moves on to the code step. This happens when the country prefix comes from the server's settings as "86" rather than "+86". Such input should be rejected with the "number not complete" message instead.

PhoneUtil decides whether a prefix means China by comparing it directly with DEFAULT_PREFIX, probably "+86". The server's settings give the prefix as "86", without the plus. That comparison then fails, so the number falls to the generic rule, which accepts any run of 5 to 15 digits. The max length also becomes 15 instead of 11. So "12345" passes as valid. I'll add one private check that accepts the prefix with or without the "+". Both getMaxLength and the validity check will use it, so they stay consistent. I'd rather do this than change every caller or strip the "+" at the source, because callers would each need to get that right.

In the registration activity test, I'll enter "12345" on the phone step and press next. The test should show the mobile_num_no_full string and start no activity, so settle returns null. Then the existing flow with "13800000121" should still proceed to the code step.